When a component is centered on a reference tag, horizontally or vertically, the layout string that ComponentLayout builds is malformed. The reference coordinate, the centering term and the offset run together with no operator between them, so the skin expression parser gets a broken expression. Centered components should end up at the reference position plus half the size difference plus the offset.

For the centered branch, when horzFlag is neither LEFT nor RIGHT, the code concatenates tagReference(tag, "x"), then "(width-width)/2", then xOffset with nothing joining them. That yields something like "tag{t}.x(tag{t}.width-tag{this}.width)/2" with the offset digits glued directly onto the end. The vertical centered case has the same shape using y and height. The RIGHT branch already gets this right by putting the operator inside the suffix passed to tagReference, as in "x2 + ", and the bottom case does the same with "y2 - ".

I'll follow that convention. I pass "x + " and "y + " as the suffix and append " + " after the "/2" so the offset is added on. That makes the result read as reference plus centering term plus offset, and it matches how the other branches hand the parser an expression exactly as built. The comment above the horizontal case has to be rewritten too, because it currently documents the broken form. I haven't checked how the parser handles a negative offset after " + ". That needs a look, because it would produce "+ -n". A test should assert the exact centered strings for both axes, including the offset.